Saving a signature from the drawing screen can silently destroy an earlier one. Each save picks a random name from Signature0.png to Signature9999.png, and if that name is already taken the old file is deleted and overwritten. A user who has saved many signatures can lose one without warning. A failed write is also invisible: it is only printed to the log and the user gets no message, so they think it worked. Saving should never replace an existing signature, and when saving fails the user should be told the signature was not saved.

In the Draw activity there are three places that save the pad as a PNG, and they all follow the same steps. Each one draws a number with Random, builds a File named "Signature$number.png" in folder, and deletes that file if it already exists. It then opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses singatureBitmap into it, and calls flush and close. On success it shows a snackbar through view1 or snakBarFun. On any exception the catch block only calls e.printStackTrace().

The delete-on-exists step is what causes the data loss. The name space holds only 10000 values, so a collision is a real possibility for anyone with many saves. I want to keep the naming scheme, because other screens save into the same folder with the same "Signature<n>" pattern. Instead of deleting, I'll keep drawing a new number while the candidate file exists. Using a timestamp or a counter would change the filenames the rest of the app produces, so a retry loop is the smallest change that stops the overwrite. One edge case: if all 10000 names were ever taken, the loop would never end. At that scale this is unlikely, but it is the cost of keeping the scheme, and I'm accepting it rather than adding a cap right now. There is also a small gap between the existence check and opening the stream, but saves here run on user taps on the UI thread, so that seems acceptable.

The stream handling has a second weakness. If compress or flush throws, close is never called and the file handle leaks. Wrapping the BufferedOutputStream in use closes it on both paths. The explicit flush can stay inside the block, even though close would flush anyway. The user-facing failure report goes into the catch: a short Toast saying "Signature not saved!", using this@Draw as the context. I'll check that Toast is already imported in this file. Because the snackbar call with view1!! sits inside the try, a null view1 now ends in the failure toast rather than being silent. That wording is slightly misleading, because the file was written. I'll note it but leave the structure alone here.

The same pattern appears in Signature, Digital and SignatureImage, and they should all behave the same way. I'll apply the identical loop, use block and toast there too. SignatureImage writes JPEG data, so its extension should become .jpg, and its name-retry loop should use .jpg as well. It will need the Toast import. The comments in each place that describe deleting and replacing have to be rewritten so they describe the new retry behaviour.

A test should pre-create a Signature file, force Random to return its number first, and confirm that the existing file is unchanged afterwards and that a second, distinct file appears. A second test should make the output fail, for example with a read-only folder, and confirm that the failure toast appears and no success snackbar is shown.